In the bar graph, bars sometimes stay invisible even though they have a non-zero height. After scrolling, a recycled row that once showed a zero-height bar keeps hiding later bars that should appear. Every non-zero bar should show reliably, or the graph misrepresents the data.

In the bind logic of BarGraphViewHolder, a barHeight of exactly 0.0 sets binding.titleText to View.INVISIBLE. The other branch only converts the dp height to pixels with AppViewUtils.dpToPx and applies the layout params. It never sets visibility back. RecyclerView reuses holders, so once a holder has bound a zero bar, its titleText stays INVISIBLE for every later bind. The existing comment even records this. The fix is to set View.VISIBLE explicitly in the non-zero branch. I set visibility on every bind rather than trying to reset state elsewhere, such as in a recycle callback, because the bind path is where state is decided. That also keeps both branches symmetric. I also update the comment so it no longer describes the old behaviour.

The zero check compares against 0.0 exactly. Tiny non-zero values still take the visible path, which I leave as it is. The text is still cleared to an empty string on every bind. A test should bind the same holder first with 0.0, then with a positive height, and assert that titleText is VISIBLE with the expected pixel height. It should also cover the reverse order, where the bar ends up INVISIBLE.